On a tile, the scrim behind the title fades from clear at the top to 80% opacity only at the very bottom edge. Where the title actually sits, it is much fainter, so the text can be hard to read over some wallpapers. The scrim should reach full strength by the time it is behind the title.

The tile test checks only the scrim's colour array. It reads the GradientDrawable's colours and asserts that the second entry is the shadow colour at 0xcc alpha. That passes whether or not the title lies in the weak part of the fade, so it cannot catch this bug. I am making Gradients.scrim hold the solid colour from halfway down to the bottom by repeating it as a third stop. The existing check on scrim[1] still holds after that. I need a check on what is actually drawn at the title's position.

In the test, I render the scrim view's background into an ARGB_8888 bitmap the size of the view and sample the pixel at x 0, y title.getTop(). The alpha there must be 0xcc, within 2 to allow for interpolation rounding. Two things need a look. The view must be laid out first, or creating the bitmap fails on a zero size. The title's top is in its parent's coordinates, so I should confirm that it lines up with the scrim's own frame. The test also only passes if the title starts at or below the scrim's midpoint.